When the mortgage calculator fragment's view is reused, results no longer show up. Each time the view is set up, the fragment replaces its result layout with a new one that is never attached, so any results go to a layout nobody sees. Results should appear on every visit.

Right now every pass through view setup creates a fresh LinearLayout for resultLayout. It is vertical and starts as GONE. It only gets attached to parentLayout inside the branch that builds the rows, which runs when parentLayout has no children. When the view is reused, parentLayout already has its rows, so that branch is skipped. The field then points to a detached layout while the attached one sits orphaned in the hierarchy. Anything that later fills resultLayout or makes it visible probably changes the invisible copy. The comment about the rows already says the fields holding them are kept on reuse, but resultLayout is not one of those fields.

The fix is to move the creation inside the child-count check, so the layout is created and attached together and kept across reuse. I could instead look up the existing child on reuse, but there is nothing to identify it by, and keeping the field is simpler. The comment needs to say the result layout is kept too. I should still look at whether other code resets resultLayout's visibility or children when the view is reused, since it no longer starts out fresh as GONE. A test should build the view, reuse it, run a calculation, and check that the visible attached result layout holds the results.